The LanmeNex profile fragment calls its libraries through short names whose meaning is unclear, such as `l`, `c.c.b.d.d_2`, `a.h.f.a_2.c`, `c.b.a.j_2`, `d.a.b.a.b.b_2` and `binding.loginSection.d_4`. Nobody can tell at a glance that these are the database listener, the image loader, the drawable lookup or the localisation manager. That makes the screen hard to review, debug or upgrade. The fragment should use the real, documented names of these APIs, and behave exactly as it does today. The same cleanup is going through the other screens, and this fragment should match them.

This fragment works, but nearly every line that touches a library goes through a name I have to guess at. The `dataListener` field is typed `l`. `getUserReference` returns a `c.c.b.d.d_2` built with `.a("users").a(...)`. Status icons come from `a.h.f.a_2.c(getContext(), ...)`. The profile picture is loaded through `c.b.a.j_2.c(...)` with calls named `b` and `a`. Localised strings come from a `d.a.b.a.b.b_2` through a method `a`. Reading the surrounding comments and the argument shapes, these are the Firebase `ValueEventListener` and `DatabaseReference`, `ContextCompat.getDrawable`, Glide's request builders, and the app's i18n manager. My goal is to use those names so the code explains itself, without changing what it does.

For each site I map the call to the documented method that has the same shape. The database path becomes `child("users").child(currentUserId)`, and the early `null` return when `authManager.isLoggedIn()` is false stays. Toolbar `b(R.menu.lanmenex)` becomes `inflateMenu`. The login section's `d_4` is the binding root, so I use `getRoot()`. The visibility check inside the cancelled-pull tap test keeps its bounds: `touchX` below the points button height and `touchY` below half of `default_padding`. The string lookups become `getLocalizedString(resId, i18nResId)` on `I18nManager`, and the argument pairs are unchanged. That includes the underaged branch in `onActivityResult` for request 3001.

The Glide part needs the most care. In the branch with a remote picture, `load(url)` is followed by a placeholder, a bitmap transform with `MaskTransformation`, and `into(profilePicture)`. So the calls are `placeholder`, `bitmapTransform(new Transformation[]{...})` and `into`, typed as `DrawableRequestBuilder`. In the branch without a picture, the placeholder resource is loaded as an `Integer`, masked the same way, given one extra call with a constant argument, and then put into the view. I read that extra call as `dontAnimate()`, and I need to confirm this against the Glide version in use. That request keeps the `DrawableTypeRequest` type that `load` returns. I could chain the calls fluently, but I keep them as separate statements so each step lines up with what runs today. Raw generic types are acceptable here, because the other screens in this cleanup use the same Glide 3 style API, including `Glide.clear` and `new CenterCrop(context)`.

For the status icon, ids 1 and 3 map to `ic_lock` and `ic_warning`, and any other status, or no status at all, maps to `ic_edit`. Only the lookup call changes. The guards stay exactly as they are.

Imports follow from the new names: the Glide classes, `Transformation`, `DatabaseReference`, `ValueEventListener`, `ContextCompat` and `app.i18n.I18nManager`. The old `c.c.b.d.l` import goes. Code elsewhere that assigns or compares `dataListener`, probably `refreshUserData` and the auth listener, now sees the `ValueEventListener` type and needs checking. I also need to check that `FacebookHelper.getI18nManager` really declares `I18nManager` as its return type. Sibling fragments and adapters are being converted the same way, so shared helpers should line up with these names.

Because this is meant to be a pure rename, the compiler is the main check. Beyond that, tests should pin down the behaviour that matters. `getUserReference` returns `null` when logged out and otherwise points at the `users` child under the current id. The status icon follows the id 1, id 3, otherwise rule. A result for request 3001 with `RESULT_OK` shows the register dialog, using the guardian text only when the extra is true or missing on a non-null intent. The connection-error snackbar appears only when a user is present and the fragment is not hidden.